The server panel's key handling (select key moving between rows, pinging the current server, running the server test and showing the best results) refers to the panel's views by names the panel binding does not provide, so that code cannot use the binding. The binding should expose those views under the names the key handling reads, so pinging, testing and focus highlighting reach the right views.

Today ServerPanelBinding keeps its views under layout-oriented names such as fourthCard, selectedServerText and statusText, plus the raw constructor arguments. ServerPanel, BackgroundTask and BackgroundJob read different names: pingValue, pingStatus, testStatus, testProgressBar, resultsTitle, and the row fields that updateFocus walks in order against focusedRow. I could rename everything across the binding's readers, but other code probably still uses the existing names. So I add extra final fields that point at the same view objects. There is no second copy of state, and everything already bound keeps working.

The mapping needs care. updateFocus highlights serverRow, pingRow, speedRow and selectRow in that order, so they must be serverSelectRow, testCurrentRow, speedTestRow and autoSelectRow, or the wrong card lights up. pingValue is testCurrentStatus and pingStatus is currentTestView. card is root and currentServer is tvServerName. testRow points at dividerView, which is unclear and needs a look. A test should check that each new field is the identical instance passed to the constructor. It should also check that updateFocus selects exactly the row at focusedRow, and that showTestResults makes resultsTitle visible.